The audio player activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the lookups noisier to read. I want these casts gone across the audio activities so the view lookups read cleanly and the warnings stop. Behaviour must not change: the same views are found, and every null check and fallback text stays exactly as it is.

Today this activity looks up its views in several places. There is the lazy lookup of `currentTimeView` for the seek position in three branches. There is `titleView` in `setTrackTitle`, and `recyclerView` during setup. The track-info refresh fetches the title, artist, album, year, shoutcast and description text views plus a `ScrollView`. Every one of these results is wrapped in an explicit cast to the concrete type, even though the target field or local already carries that type.

These casts are redundant only if `findViewById` is generic. Since the compile SDK moved to API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so the explicit cast adds nothing and tooling reports it. I should confirm the project compiles against API 26 or later, and that `AndromoActivity` does not declare its own non-generic `findViewById` that would shadow the framework one. Assuming both hold, dropping the casts is purely cosmetic.

I considered moving to view binding or caching all views in `onCreate`. That would tidy things further, but it would change when the lookups happen. The code looks views up lazily on purpose: the comment says the text update is skipped if the layout has no such view. The track-info views belong to `trackInfoView`, which may be swapped in and out. So I keep every lookup exactly where it is and only remove the cast. Each `if (x == null)` re-lookup and each `if (x != null)` guard stays untouched, as does the "0:00" reset and the fallback to `R.string.track_has_no_title`.

There are a few edge cases to watch with inference. Where the result goes into a plain `View` local, as with `artistHeadingView` and `artistLineView`, no cast existed before and nothing changes. The `final` locals such as `descriptionTextView` and `scrollView` infer from their declared types just as well. I need to be sure no lookup feeds directly into a method argument or a chained call without a typed target. In that position `T` would infer as `View` and removing the cast could break compilation or change overload resolution. The ones here all assign to typed fields or locals. One behavioural nuance is also worth noting: a wrong id that once failed at the cast site will still fail there, because the compiler inserts the same cast at the typed assignment. That is the same `ClassCastException`, raised at the same point.

The other audio activities (Audio266281, Audio266282, Audio266286 and probably more) carry the same pattern in the same spots. These include the seek-position lookups, the status or title setter, the recycler setup and the track-info fields. I clean them all in one pass so the activities stay parallel and the warning disappears project-wide rather than piecemeal. Any remaining activity with these casts still needs a look.

No test should see a difference. A build is the main check: every file must compile with no new unchecked or inference errors. After that, a smoke test is enough. Open the player, seek so `time_current` updates, and change tracks so the title updates. Show the track info and confirm that empty artist, album, year, shoutcast and description sections stay hidden, that filled ones show, and that the description scroll still happens after layout.